On the change-password screen, three things fall short. The new-password check accepts anything that starts with a letter and is 6 to 20 characters long. Yet the error message already tells users they need lowercase, uppercase, a digit and a special symbol, so "abcdef" gets through. Tapping the eye icon to reveal a password leaves the field in an odd input state instead of a normal visible text field. The password change is sent as a GET request with the passwords as parameters. The rule should match the message, revealing should work properly, and the update should be a POST like other form submissions.

Today `checkPassword` matches `^[a-zA-Z]{1}[\w!@#$^&*()\\_]{5,19}$`. That means a leading letter, then 5 to 19 more characters from word characters and the listed symbols, so 6 to 20 in total. Nothing requires a mix of character types, even though the toast shown on failure says the password needs lowercase, uppercase, special symbols and digits. I want the check to enforce what the message already promises.

The simplest fix that keeps the existing shape is to put four lookaheads in front of the current pattern: one each for a lowercase letter, an uppercase letter, a digit, and a symbol from the same set `!@#$^&*()\_`. The first-letter rule and the 6-to-20 length bound stay exactly as they are, and so does the message text. I could instead write separate checks in Java, but one regex passed to `Pattern.matches` keeps `checkPassword` a single self-contained rule. One subtlety is that `\w` already covers underscore, so underscore counts as a special symbol both in the body and in the lookahead. That is consistent with the old allowed set. Characters outside the set, such as `%`, are still rejected.

The eye toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on the old, new and confirm fields. A variation flag without a class leaves the class bits at zero, which probably makes the field behave as a non-text input once revealed. OR-ing in `TYPE_CLASS_TEXT` gives a proper visible-password text field. I'm not touching the hide branch here. Login has the same toggle, so it needs the same fix.

`postUpdatePwd` builds a `GetRequest` through `OkGo.get`, with the casts that wrap `tag` and `params`. I'm switching it to `OkGo.post` and `PostRequest` while keeping the same `RequestData.postUpdatePassword` params and the same `DialogCallback<ResultBase>`. The import changes from `GetRequest` to `PostRequest`. The login check gets the same GET-to-POST move, so both password-carrying calls agree. Whatever serves these URLs has to accept POST; the tests' fake server still needs a look so that it answers on that method.

For tests, the update-password flow in the login tests uses "Xyz789", which has no special symbol and would now be rejected. It becomes "Xyz789!" both when setting it and when logging in with it afterwards. The validation test should pin the stricter rule. "9xyz78" should still be rejected for its leading digit. "abcdef" should now also be rejected with the same four-types message, and the screen should stay on `UpdatePasswordActivity`. That second case is the one the old regex let through.